The bind method of the public-note card view holder is cluttered with throwaway local variables. They copy a field such as the clipper logo, the category label or the comment switch into a local, use it once or twice, and sometimes reassign the same field to it again. This makes a long method harder to read and review, and it hides that every one of these calls works on the holder's own views. The aim is to make these spots read plainly, with exactly the same on-screen behaviour for logo visibility and image, category colours and the comment-switch icon.

In the bind code of PublicNoteViewHolder, several places read a view field into a local and then act on the local. The clipper logo is copied into logoView, which gets setVisibility. logoView is then reassigned from this.clipperLogo again and gets setImageResource. The category label is copied into categoryText just so its own context can be fetched for a colour lookup in the same statement. This happens twice, once for the nickname branch with gray_a6 and once for the discovery-category branch with everhub_cate_click_text. The comment switch is copied into switchView before the repliable/language branching that picks commentIconRes.

There is no functional bug here. The problem is noise. Each local is just another name for a field that does not change during the method, so readers have to confirm that the alias and the field are the same object. The needless reassignment of logoView is the clearest sign that these locals add nothing.

I plan to drop each alias and call the field directly: this.clipperLogo.setVisibility and setImageResource, this.categoryView.setTextColor with this.categoryView.getContext(), and this.commentSwitch.setImageResource. Inside the anonymous callback, whose success path picks iconRes from isRepliable and LocaleHelper.isChinese(), there is also a local switchView taken from commentSwitch. I'll replace it with commentSwitch directly, as written, without qualifying it further. The visibility and logoRes locals stay, since they carry real branching results. Restructuring those if/else chains into ternaries could also be tempting, but I'll keep the change to removing aliases so the branches stay easy to compare.

The one place needing care is the callback. The local there was taken when the callback ran, not when it was created, so referencing commentSwitch directly reads the same reference at the same moment. The behaviour is unchanged whether commentSwitch resolves to the holder's field or to something captured. It's worth a quick look at how commentSwitch is declared around the callback to make sure the name still resolves as expected. Inside a nested anonymous class, an unqualified field name may resolve to the outer holder, and if it resolves to a final local instead, the old alias read that same local.

Order of calls matters for the category label. setText, setVisibility, setTextColor, setBackgroundResource and setPadding keep their sequence, and the colour still comes from the view's own context resources, so themed lookups do not change. The swipe view's close() call and setIsSlideable stay before the logo code. I'm leaving untouched the comment noting that the later everhub_comment_enable check reads a preference already known to be true. It describes existing behaviour that is outside this cleanup.

Nothing else in the project should need to change, because no signatures or fields are affected. A test, probably a Robolectric-style bind test, should fix the outcomes in place. The clipper logo should be visible only for wechat clipper items and use the mainland or English drawable based on locale. The category label should get gray_a6 with no background for nicknames and the click colour and rounded background for discovery categories. The comment switch should show the enable or disable icon matching isRepliable and language, both at bind time and after the toggle callback succeeds.